The quiz fragments hold a nullable string property named `getSelectedTopicName`. The `get` prefix makes it read like a getter method, not a field. It should be renamed consistently in every quiz fragment so the code follows Kotlin property naming and reads clearly.

In SubjectQuizFragment, `getSelectedTopicName` is a public nullable String. It starts as null and is set to "java" in onCreateView, right after the binding and navController are set up. The `get` prefix is misleading in Kotlin because properties already get a generated accessor. It could also clash with or be confused with a real getter on the JVM side. I'll rename it to `selectedTopicName`. I'm not adding a computed getter or a constant, because the fragments assign it at runtime and I don't want to change that behaviour.

The same field appears in SatQuizChallengeFragment, SatQuizFragment, DailyQuizQuestionFragment, PastYearMultiQuizFragment and QuizFragment, so I'll rename it in all of them together. QuizFragment actually reads the value in `QuestionBank.getQuestion(...)`, so that call site has to follow the rename. The property is public, so anything outside these fragments that references it still needs a search. A build passing with no unresolved references is the real check.